Saving a job intention fails or sends the wrong location when the work address field shows the province and city separated by a space instead of a comma. Both separators should be accepted, so the correct province and city are submitted in either case.

Right now getRequestParams splits the text of TvWorkAddressValue on "," and takes index 0 as workProvince and index 1 as workCity. If the address is shown as "province city" with a space, there is no comma. The split then returns a single element, and reading index 1 probably throws ArrayIndexOutOfBoundsException. So the request never gets built, or the province field holds the whole string. I don't know for sure which code fills this field with a space, and I should check the address picker.

The smallest fix is to split on a character class that matches either a comma or a space. I'll also pass a -1 limit so empty trailing pieces are kept, not dropped. I'm choosing that over adding a second split or changing how the picker formats the text. Some edge cases still need care. A comma followed by a space would yield an empty middle token and leave workCity empty. An empty field still has no index 1. A test should check comma input, space input, and the ", " form.